The shared click listener for the themes screen and the action-button rows is out of step with the classes it works with. It still casts to the old theme-handler type and reads holder and delegate fields that no longer exist, so it cannot build. I want it to work with the current themes row delegate and action-button holder. Tapping a theme should open its services again, and tapping a bound action button should reach its handler.

Today DelegatingClickListener splits on kind. For kind 0 it casts owner to ThemeServicesHandler and data to its ThemeServiceData, then calls handler.openThemeServices if it is set. For any other kind it casts owner to ActionButtonViewHolder and data to ActionButtonDelegate, reads holder.model, and when that is non-null calls delegate.onButtonClick. The themes screen now builds an ItemsInteractor row delegate whose rows are ItemsInteractor.ThemeItem. ThemesActivity sets its openThemeServices to an OpenThemeServicesFunction. So kind 0 has to cast to ItemsInteractor and ThemeItem. openThemeServices is declared as a plain Function1, so I cast it back to OpenThemeServicesFunction before invoking it. On the action-button side the fields are probably renamed to item and presenter now; I still need to check that in ActionButtonDelegate.

The null guards stay. An unbound holder ignores the click, and an unset openThemeServices does nothing. If the delegate ever holds some other Function1, the cast will throw, so a test should check that only OpenThemeServicesFunction gets assigned. Tests should also check that kind 0 passes the ThemeItem through and that a non-zero kind with a null item does nothing.